In the triple-layout live room, a main-screen notice that has finished scrolling is left behind in the slide area. Its TextView stays attached after the animation ends, so the view keeps a spent notice beside the next one. Leaving the room also leaves the notice subscription and any running scroll animation alive past onDestroy. I want each notice to leave the view once it has scrolled past, and nothing notice-related to outlive the activity. The room test should prove both that a notice appears and that a scrolled-past notice is gone.

Right now, when the scroll animator for a main-screen notice reaches onAnimationEnd, it only sets mainScreenNoticeAnimator to null so the next tick can start the following notice. The TextView it animated stays in its parent. After a notice finishes, the slide container probably still holds it, off to one side. The test also can't tell "scrolled past" apart from "gone." It just waits with idleUntil for the next text to appear and never checks that the old one left. The fix is to have onAnimationEnd take the TextView out of its parent, using a safe cast to ViewGroup in case it is already detached.

Once notices remove themselves, the test's wait strategy breaks. idleUntil runs the looper until it is idle and then checks. A whole scroll can start and finish inside one idle, so the notice may be added and removed before the check runs. That is what the removal is meant to do, and it would make the assertions flaky or wrong. So I'm putting a helper in the test called scrolling. It sleeps briefly, then runs the main looper one task at a time and checks after each task whether the text is under the root. It returns the found view or null, and gives up after a hundred rounds of twenty milliseconds, which is at most two seconds. Catching the notice between tasks is the only reliable way to see something that is meant to be short-lived.

With that helper, the two-notice test can assert more. The first notice has rollInterval set to 1. After idleFor a minute it should have scrolled past, so showsText for "Homework due Friday" must now be false. Then the second notice is picked up with scrolling, and after idle its translationX should be negative, meaning it actually moves. The list-replacement test keeps its existing check that "Quiz on Monday" replaces "Homework due Friday." It keeps the empty-list case too, and the waits for each notice to appear now go through scrolling. The idleUntil import goes away.

In onDestroy, disposeOfMainScreenNotice should be disposed through RxUtils, and any live mainScreenNoticeAnimator cancelled. Otherwise a pending notice tick or animation could run against a destroyed activity. Cancelling may itself fire onAnimationEnd. That would remove the view and null the field, which is harmless, and I'll probably double-check that ordering.

The test should pin down three things. A notice shows up in the slide container. A replacing list takes the old notice away. A notice that has scrolled past is no longer in the view tree while the next one moves leftward.